On the label detail page, list items are always shown as double-flow cards, even when the presenter is set up for a different model type. Newly arriving feeds also land at the bottom of the list instead of their proper position. Both should display correctly.

When the first page of data arrives, the presenter clears mRvAdapter and, for every CommonDataEntity.ListBean, builds a CommonDoubleFlowModel with an ItemClickCallback. It ignores mModelType entirely, so a subclass or caller that picks another layout still gets double-flow cards. The least invasive fix is a guard at the top of that loop: when mModelType is not -1, hand the entity to addModel and skip the double-flow construction. This keeps -1 meaning "default behaviour" and reuses whatever addModel already does; that method and how it chooses a model from mModelType still need a look.

Separately, the end of that same loop, where the double-flow model also gets a lambda click handler, calls addItem, which appends. New feeds are meant to go at newFeedIndex, so I switch to insertItem with that index. I should confirm that newFeedIndex is in bounds and advances if several items are inserted, or else they end up in reverse order. A test should check that a non -1 mModelType sends each entity through addModel, and that inserted feeds appear at newFeedIndex rather than at the end.